The solver validates and solves the facelets as originally read from the monitor. It ignores any steps the monitor has already applied, such as the inspection turns that reorient a cube before solving. A branch that has been reoriented is therefore checked and parsed as if those turns never happened. The solver should work on the cube as it stands after the monitor's steps, so that inspection-turned cubes are validated and solved correctly.

Right now `KociembaSolver` calls `solveMonitor.getFacelets()` inside the colour-count loop and again when building the `FaceletParser`. That string is the raw input. On an inspection branch, `SolverHandler` first applies orientation steps to `inspectSolveMonitor` and then calls `KociembaSolver.solve` on it. Those steps are invisible to the solver, so the parser sees the pre-inspection cube. I'll use `new CubeState(solveMonitor).toFaceletString()` instead, which reflects the steps already recorded.

`CubeState` can throw on facelets it cannot read. I'll build the string lazily inside the existing try in the count loop, so any failure is reported as `FACELETS_ERROR`, the same as a bad letter. The string is computed once and then reused by the count check and by `FaceletParser`. This also stops re-reading `getFacelets()` 54 times. Because the parser reads letters relative to the centres, a reoriented cube still parses.

A test should do three things. It should solve an inspection branch and confirm that the parsed cube matches the post-inspection state. It should feed facelets that `CubeState` rejects and expect `FACELETS_ERROR`. It should check that an already-oriented cube solves exactly as it did before.